The settings tests for Touch the Number and Count the Objects only check text visibility and persistence. They never check that a font change, a music choice or a volume change from the settings panel actually reaches the open game. For Touch the Number, they also never check that a theme change rebuilds the board. Every game should be held to the same checks, in a shared form, so that a game that ignores a posted setting fails its tests.

Today this test class keeps its own idle helper, which advances the main looper in 100 ms steps because a player's completion only falls due on a step after the clip starts. Other game tests call idleFor in one go. I want a single stepped idle on the shared Host helper that every test class delegates to. I also want one shared check, fontMusicAndVolumeFollowTheSettings. It writes a font file and posts LanguageChangedEvent, then asserts the given TextView's typeface changed. It sets background sound 2 and posts MusicChangedEvent, then reaches the MusicPlayer's private player by reflection and asserts it is playing. Last, it posts VolumeChangedEvent(40) and asserts a left volume of 0.4 and a stored level of 40. Putting this on Host avoids copying the same assertions into each game's test.

Because the music check uses reflection, both settings tests now declare throws Exception. For Touch the Number I pass the answer view and for Count the Objects the count view, since those are the texts the font should reach. For the theme, I grab the first tile, post ThemeChangedEvent(2), idle a second and assert that tile is gone, which pins down that the board is rebuilt. Starting music in these games probably interacts with Robolectric's looping-player behaviour, so the other long-running game tests switch music off in setUp.